The placeholder NPC sprites and portraits that DataGen generates use the same saturated colours as the monsters. In game they are hard to tell apart from enemies at a glance. NPCs should get their own pale tints that still differ from one NPC to the next.

At present the NPC loop colours both the 16×24 sprite bin and the 32×32 png with hue(i, 4). The comment I'm adding says the new colour is pale, unlike the monsters. I haven't checked what hue does inside, but matching the monsters is exactly what makes NPCs blend in. I could change hue itself or give it a saturation parameter. That would risk shifting the monster colours or every other caller, so I'll keep the change local. For each NPC I compute one colour with Color.HSBtoRGB(i / 4f, 0.25f, 1f), which gives low saturation at full brightness. I mask it with 0xFFFFFF to drop the alpha byte, since the other colour literals here are plain RGB.

Dividing by 4 keeps the hue step at a quarter turn. If there are more than four NPCs the hues wrap around, which is also true today, I think. Both files share the computed value, so the sprite and portrait still match. The fixed nun2 and hero images are not touched. I need java.awt.Color to be imported. A check worth doing is that each generated NPC colour has low saturation and fits in 24 bits.